Amount parsing for 头/尾 segments ("各10", "10") turns every head or tail key into a 特码 bet line, which decides the play before anything else has looked at the text. Each entry should simply report what the segment names (key, head-or-tail kind, digit, amount, source line), so later stages choose the play.

Today `parseEntries` finds the amount in the segment and parses each key into a pair. It skips keys that fail to parse. For the rest it calls `betLine("特码", ...)`, mapping `parsed.first` of "尾" to "tail" and anything else to "head". It wraps the digit as a one-element string list, then adds `key`. So every 头/尾 amount becomes a 特码 bet, and the comment above the method says so. That is the problem. The segment itself never says 特码. A 头 or 尾 under another play is forced into the wrong shape, and callers cannot tell what was actually written.

My plan is to build a plain `LinkedHashMap` with `source`, `key`, `kind` (the raw `parsed.first`), `digit` (`parsed.second`) and `amount`. I'll also cut the 特码 sentence from the comment. I'm not patching `betLine` with a play argument, because this method doesn't know the play. Null parses are still skipped. The digit is now stored as the parsed value rather than a stringified list, which callers will notice. Every caller that reads bet-line fields from these entries probably needs updating, and I need to check whether `betLine` still has other users. A test should assert the exact keys and values for a 头 and a 尾 segment, and that a key that fails to parse produces no entry.